Several test classes each carry their own copy of the code that lets the main looper run while waiting for Volley replies or delayed work. The copies have drifted: some idle the looper and others advance its clock. We want one shared way to wait, so the tests behave alike and a fix only has to be made once.

Today DynamicFormMainTest defines its own static idle(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The Looper and Duration imports are there only for that helper. Savedform_mappingTest appears to have a static idle helper as well, so I will drop the local copy and import that one statically, along with the two imports that no longer have a use. Before I do, I need to confirm that its signature takes an int of seconds, that it is static and visible from this package, and that it advances the clock the same way. If it doesn't, calls that wait out a delayed post will quietly stop waiting. shadowOf stays, since this class probably still uses it elsewhere.

The Volley waits get the same treatment. Mbtile_DownloadTest, Savedform_mappingTest and User_RegistrationTest each loop up to 200 times, sleeping 50 ms per pass. Some call idle() and others call idleFor(50 ms). I will move that loop into StubServer as one shared await, which returns whether the condition came true. One result is that callers using plain idle() before will now advance the looper clock. That is probably harmless, but it could fire delayed tasks earlier than before. The existing tests should pass unchanged, and that is what pins down the behaviour.